Several fields in GameScreen have names that say something other than what they hold. The twenty-slot array called animState actually records each stage's status (locked, cleared, open), and menuState holds the overall game state. These names should match what the fields mean, so that the game code and the rule tests read correctly.

In GameScreen, animState is a 20-byte array with one slot per spawnTable entry. StageRulesTest uses it as per-stage progress: it marks stages cleared with 1 and the playable stage with 2, then checks that secret stage 9 stays 0 and stage 10 becomes 2. None of that is animation, so the name misleads readers. I am renaming the field to stageStatus everywhere, including the spawnTable comment that lists the arrays with one slot per entry. In the same pass I am renaming menuState to gameState and drawState to selection, and also the screenState, actionPressed and aboutRequested fields.

This is a rename only, so the values and assertions stay exactly as they are. In this test file only the stageStatus references change. The cellGroup checks and the record("HiScore", 9) check are untouched. The other test classes, MenuRulesTest, DiveTest, FinalStageTest and MainMenuTest, need the same edits. Everything has to compile together, and the existing tests should still pass unchanged, which shows that behaviour is the same.